The RpsPagtoTranspAgregado link to an aggregated transport payment is typed as an RPS transport NF-e record. Yet its column, ID_PAGTO_TRANSP_AGREGADO, points at a payment. The association should resolve to the actual aggregated-transport-payment record, so RPS rows join to the right table and callers get the real payment.

Right now RpsPagtoTranspAgregado has a @ManyToOne field pagtoTranspAgregado joined on ID_PAGTO_TRANSP_AGREGADO, but its type is RpsTransporteNFe. The mapping tells the ORM the foreign key targets the RpsTransporteNFe table, which disagrees with the column name. Loading probably either fails or silently pulls unrelated rows. There is also no entity yet for the payment side, so I'm adding a PagtoTranspAgregado entity. It maps to PAGTO_TRANSP_AGREGADO with a sequence-generated ID_PAGTO_TRANSP_AGREGADO key, and equals and hashCode are based on that identifier.

Changing only the join column would keep the wrong target entity, so I retype the field together with its getter and setter to the new class. Every caller of getPagtoTranspAgregado or setPagtoTranspAgregado that expects RpsTransporteNFe needs a look, along with any HQL or criteria navigating this path. The new entity probably also has to be registered in the persistence configuration. A test should persist an RpsPagtoTranspAgregado pointing at a PagtoTranspAgregado, reload it, and check the association resolves to that payment, including when the reference is null.